The push messaging service logs through an unclear helper named a_2 and reports its "push_show" analytics event by calling FirebaseHelper.logEvent with a hand-built map made from the unclear d0_2 and h_2 helpers. That is hard to read, and it does not match the rest of the app, which logs with Timber. I want this service to use the app's usual logging and its own event-reporting path instead, with the same behaviour. The same messages should be logged, the same push event should be reported, and notifications should appear as they do now.

Today the service does all its logging through a_2.a. It calls a(...) for the sender, the data payload, each data key/value pair and the new token, and c(...) for the exception caught while building the notification. I read those as debug and error logs, but the names are unclear, so that is an inference. The analytics call builds a map with d0_2.o(h_2("push", "push_show")) and passes it to FirebaseHelper.logEvent under the event name "push". None of these helpers say what they mean, and the service ends up knowing about Firebase analytics details it should not care about.

I will switch the logging to Timber: d for the informational lines and e for the exception. The Timber.apply block keeps the same shape as the old a_2.a.apply block. For the event, I will call AppEventReporter2.push("push_show") from the app's report package rather than keep building the map inline. The reporter probably turns this into the same "push" event with a "push" parameter, but I still need to check its body to confirm the event name and key match what analytics dashboards expect. I also need to confirm that a Timber tree is planted in the application class, or these logs go nowhere. The fuller ad helper elsewhere logs with Timber only in its new code, so that does not show it being set up.

The rest of the method stays as it is: the pageKey forwarding to MainActivity, the pending intent flags, the Glide image loading inside the try block, and the NotificationManagerCompat call. Once nothing else uses the old imports, they can go. A test should check that onMessageReceived reports exactly one push_show event per message that reaches that point. It should also check that an exception while building the notification is logged at error level and does not stop the notification from being shown.